The search results list no longer builds against the upgraded version of the adapter library. Its base view holder has moved, the listener interface has changed, and the bind callback now receives non-null arguments. This adapter also drives its tag TabLayout through calls with unclear short names where the standard TabLayout API is expected. The search results screen should compile against the new library and behave as before: video rows open their detail page on tap, and each row shows exactly the current item's tags as custom tabs.

Right now SearchResulfFgAdp imports BaseViewHolder from the old base package. It assigns the shared ItemClickListener through the onItemClickListener property and overrides convert with nullable helper and item. Inside convert it resets and fills the search_tabLayout using h(), f(), a(tags) and a(tab). It is unclear what those names are meant to be, and they do not read as the public TabLayout API. After the library upgrade, BaseViewHolder lives under the viewholder package and convert is declared with non-null parameters, so the nullable override no longer overrides anything. The listener now implements the interface from the listener package, which is being updated alongside. I register it with setOnItemClickListener so it matches that new listener type.

For the tabs I switch to the named TabLayout methods removeAllTabs, newTab, setCustomView and addTab. Clearing first matters. Rows are recycled, so without the reset a rebound row would keep the previous item's tags on top of the new ones. If video_tag is empty, no tags are added. The item!! dereferences become redundant once item is non-null but still compile. The same migration has to happen in every adapter that extends BaseMultiItemQuickAdapter or touches BaseViewHolder: the recommend, user home, gather, classic and rank adapters and the video adapters. Constructors that pass a read-only List probably need MutableList, and getItemType() calls become itemType.

A test should bind a row, then rebind the same holder with a different item, and check that the tab count equals the new item's tag count and each tab's text matches. It should also check that an item with no tags leaves no tabs, and that tapping a type 1 row still goes through ItemClickListener to the detail screen.